AlertEffectPlan's hashCode folds in volumeRampSeconds and alertTimeoutSeconds through a different HashCombiner helper than the one used by the neighbouring boolean step. The two int fields should be mixed in the same running-hash pattern as the other fields, so hashing stays consistent.

Right now hashCode builds a running value: each step but the last adds a field's hash to the accumulator and multiplies by 31. The loop flag goes through HashCombiner.addBoolean(acc, value, 31). The two int fields, volumeRampSeconds and alertTimeoutSeconds, go through HashCombiner.combineInt instead. That is the odd one out. I still need to check whether combineInt takes its arguments in the order it is called with here, or whether it does the same arithmetic as the add-style helpers at all. If it doesn't, the result drifts from the accumulate-then-multiply pattern the rest of the method follows.

The fix is to use HashCombiner.addInt for both int steps, with the same arguments: value, accumulator, 31. This reverses the argument order addBoolean is used with, which takes the accumulator first. I prefer that to writing the arithmetic inline, because the surrounding object fields are already inline and the primitive fields already go through helpers. Nothing else needs to change, as long as addInt already exists in HashCombiner. A test should check that two plans that are equal produce the same hash. It should also check that changing only the ramp or only the timeout changes the hash.